The toolbar arrow in the app lock list and pattern screens should act exactly like the system back button, using one shared handler. The pattern screen should ask for the stored pattern when one exists. App entries should carry their display label consistently.

Today the list screen wires its toolbar navigation to NavigationClickListener. A separate BackPressClickListener already does what I want, mirroring the system back button, but its constructor only accepts AppLockActivity, so the pattern screen cannot use it. I am widening that class to take any Activity and pointing both screens at it. That keeps one back-press handler rather than two near-duplicates. Whatever else still references NavigationClickListener needs a look before it can go.

While in the list screen I am also aligning with AppItem, which is moving from name to label for the loaded app label. The system-app loop must set label, and the adapter and any sorting probably read that field too, so they need checking. In the pattern screen, a non-empty stored password should switch the prompt to the input description. A test should pin that tapping the arrow finishes each screen as back would, and that the prompt matches reset and stored states.